A full-page ad set to close after a given duration has its close scheduled twice, so the close routine runs two times for one ad. The ad should close exactly once when its duration elapses, so the view is not ended twice for the same key.

Right now the scheduling method posts closeAdRunnable to the handler twice. It goes once through postAtTime with SystemClock.uptimeMillis() plus duration, and once through postDelayed with duration. Both fire at about the same moment, so the runnable runs twice. The comment already admits that endFullPageAdView can be reached more than once for the same key. Hiding the frame and ending the view are repeatable, so doing them twice does no harm, but there is no reason to have two timers.

I keep postDelayed because it says the intent directly, which is to run after duration milliseconds. I drop the postAtTime call and the SystemClock import it needed. I also cut the comment down so it only explains the delay. A test should check that, after advancing the handler's looper past duration, the close runs exactly once and endFullPageAdView is called once for that key.